SiftRecommendActivity uses its own names for the refresh and load-more callbacks: failure on refresh, failure on load-more, no more data, and empty list. These do not match the shared sift list view contract, so the activity cannot serve as that view. The callbacks should follow the contract's names.

Right now SiftRecommendActivity overrides finishRefreshWithFailure, finishLoadMoreWithFailure, finishLoadMoreWithNoData and showEmptyList. The view interface it should satisfy, SiftRecommendView in com.obvotix.midou.contract.view, declares showRefreshError, showLoadMoreError, setNoMoreData and showEmpty instead, next to finishRefresh and finishLoadMore. Because of the @Override annotations, the old names will not compile against that interface. The fix is to rename the four overrides. Their bodies stay the same: each still null-checks refreshLayout and calls finishRefresh(false), finishLoadMore(false) or finishLoadMoreWithNoMoreData. The empty-state method still finishes the refresh and turns off load-more.

I could add adapter methods that keep the old names, but that would leave two vocabularies for one behaviour. Renaming is cleaner. The sift presenter that drives this activity probably still calls the old names, and those calls need to be checked and updated. The activity's class declaration and imports also need a look so that it implements the new interface. A test should check that an empty first page turns off load-more and that the last page marks no more data.